Buying from the web goods detail page doesn't keep the quantity the shopper picks. That page opens the order screen without a purchase limit, and the screen then pulls the count back down. The plus button does nothing, and a typed "2" falls back to 1. So two goods at 30 each plus 10 postage never come to ¥70. The web page's "buy" call should carry the chosen quantity through to the order total and on through card payment. Goods without a limit should have no cap. The shop's search, card payment, goods detail, group-buy result and order snapshot flows also need tests.

In the order screen, the plus button only increments when number < limitQuantity. The text watcher clamps the typed number to at least 1 and at most limitQuantity. That works when the goods arrive with a real limit. The web goods page's toBuyGoods entry point seems to open this screen with limitQuantity left at 0, meaning "no limit". With 0, the plus test is never true, so the shopper gets the limit message instead of a higher count. A typed or passed-in 2 is forced to 0 by the upper clamp, and the lower clamp then pushes it back to 1. The total is then one item plus postage instead of two.

The cause is that 0 is treated as a real ceiling. I could make the web bridge pass some large limit instead, but that spreads an invented number into the caller. It also still leaves the screen broken for any other path that opens it without a limit. It reads better to say in the screen itself that a limitQuantity of 0 or less means no cap. So the plus button checks limitQuantity <= 0 || number < limitQuantity, and the upper clamp only applies when limitQuantity > 0. The lower clamp to 1 stays as it is. I'll update both comments so the 0 case is written down next to the example of a limit of 3.

Edge cases: a negative limit falls under the same "no cap" rule, which seems the sensible reading. A real limit keeps its old behaviour exactly: 7 with a limit of 3 still becomes 3. Empty or non-numeric text goes through the watcher's other branches, which I'm not touching.

The main test drives the web flow end to end. It seeds a default address for the user. It opens GoodsDetailActivity on the goods page for G2 and calls the JavaScript interface's toBuyGoods with quantity "2". Then it waits for the order screen's pay money to read ¥70.00, which pins down both the unclamped quantity and the supplier postage. It submits, confirms the dialog, and checks the pay-choose screen shows ¥70. Then it pays by card. The first card tap, before the bank has settled the order, should show "银行卡支付未完成". Once the order number is marked as bank-paid, the second tap should reach ShopPaySuccessActivity and leave unpaidMoney at "0". That covers the step where the shopper leaves before the payment is done, as well as the happy path.

Alongside it I want a search test. From the shop main page, the search screen lists the goods. Typing "绿茶" narrows the word list to one entry, and picking it shows "高山绿茶250g" but not "红茶礼盒". I also want a route test for the goods detail, the group-buy pay result and the order snapshot. Opening goods m2/s2 shows the price, the buy button and the shop name. A placed order's pay result shows one person still needed and a visible share button. The snapshot route shows the goods name and its validity line.

These tests lean on the fake shop backend holding per-user addresses, bank cards, a set of bank-paid orders, shop orders with unpaidMoney, and an addOrder helper. They also need the goods page, G2's promotion price and postage, and search data. I still need to check which of these the fake already has and add whatever is missing, so the numbers in the assertions match what it serves.